The operation classes, such as the one that adds a phone contact, are internal, so code outside their module cannot construct or dispatch them. They should be public and match the base operation's generic contract, so other modules and Java callers can use them.

Right now OperationPhoneContactAdd is an internal class. Its createViewModelForObservable override is declared with a T : Any bound. It builds an AddPhoneViewModel<ResponsePhoneContact> and sets its request to a ResponsePhoneContact made from name, ddd, phoneNumber, companyPhoneOperatorId and true. It then casts that view model to SuperViewModel<T>. The internal modifier is what blocks outside callers. The same pattern repeats across the sibling operations, so I am treating them all the same way rather than adding a public factory in front of them. Callers need to build these operations directly.

The bound also has to go. The base declaration in OperationDorroNor is probably moving to a plain T, and an override must match it exactly or it will not compile. Dropping the bound lets a nullable T through. The cast stays unchecked, so a wrong T still fails only at runtime. A test should build the operation from outside the module, call createViewModelForObservable, and check that the request carries all five values, with the last one true.